Several classes in the LiveOps SDK have bare magic numbers and literals that stand for known values. Examples are the server success code written as 0, the target-data preferences file written out as a string that a comment says must match TARGET_DATA_PREF_NAME, and SharedPreferences mode written as 0 with a comment explaining that it means private. These depend on comments and on readers remembering what each number means, and copies can drift apart without anyone noticing. The wanted outcome is that these spots refer to their named meanings directly. Behaviour must stay exactly the same.

In LiveOpsUser the conversion-update callback checks `result == 0` to decide that the server accepted the conversion info. Only then does it clear the ConversionRetryStore cache, and only when the cached timestamps still match. The target-data upload callback treats `resultCode != 0` as a rejection. In that case it opens the preferences file by a hard-coded string and removes the sent keys. A comment there warns that the string must stay equal to TARGET_DATA_PREF_NAME. putTargetingValue and collectChangedTargetData already use TARGET_DATA_PREF_NAME, but they pass mode 0, and one of them has a comment to say that 0 is MODE_PRIVATE. The same bare 0 success check shows up in LiveOpsQuery and LiveOpsObject. Bare 443 ports and other literals show up in the request managers and the popup history DAO.

The problem is not broken behaviour. Meaning is carried by comments next to literals. The duplicated preferences name is the real risk: if TARGET_DATA_PREF_NAME ever changes, the rejection path would quietly edit a different file. So in this file I want the success comparisons to use a named success code from LiveOpsConfig, which means a new import. The rejection path should use TARGET_DATA_PREF_NAME, and every getSharedPreferences call should pass Context.MODE_PRIVATE. After that the explanatory comments become redundant and can go. I could have added a local constant in LiveOpsUser for the success code. But LiveOpsConfig already maps error codes to names through getErrorCodeName, and the other classes are switching to the same shared name, so one definition there keeps all the comparisons consistent.

Everything depends on values staying the same. The success constant must be 0, because the conversion path compares with `==` and the rejection path with `!=`. Context.MODE_PRIVATE is 0, so the preference mode does not change. The string literal I drop should equal TARGET_DATA_PREF_NAME, as the comment claims, but I still need to check the constant's value before removing the literal. If they differ, this refactor would change which file the rejection path edits. The same check applies in the other files, and PORT_SECURE has to be 443 there.

A test should confirm that a response with code 0 clears the conversion cache when the timestamps match. It should also confirm that a non-zero code on the target-data upload removes the sent keys from the same preferences file that putTargetingValue writes to. That last case is the link the old literal could have broken.